Several files import permission classes under aliased names. PermissionItemBinding2 is imported as PermissionItemBinding, PermissionHelper as PermissionDescription, and PermissionCallback as PermissionInterceptor. As a result, the names at the call sites don't match the real class names. Searching for PermissionHelper or PermissionCallback misses these uses, and a reader has to check the import block to know what is being built. One file already imports PermissionItemBinding2 directly, so the style is mixed. Every file should refer to these classes by their real names, and permission requests and row binding should keep working exactly as before.

The dialog currently imports three classes under `as` aliases. Its interceptor calls build `PermissionInterceptor(PermissionDescription(context)) { ... }`, which really constructs a PermissionCallback around a PermissionHelper. The PermissionItemBinder object does a reflective `getMethod("bind", View::class.java)` lookup and `as? PermissionItemBinding` casts, which really refer to PermissionItemBinding2. Nothing is broken at runtime. The aliases only hide the real types, and BtDeviceInfoPermissionDialog already imports PermissionItemBinding2 under its own name, so the code is inconsistent.

The fix is to drop the aliases and use the real names at every call site. Keeping the aliases and adding comments would still leave plain-text searches blind. Renaming the underlying classes to match the aliases would touch their definitions and every other caller, which is a much larger change than this needs. Dropping an alias cannot change behaviour: the same class is constructed, the same reflective `bind` lookup runs on the same class object, and the same trailing lambda is passed. The cached `holder.viewBinding` logic and the InvocationTargetException handling stay as they are.

Kotlin aliases are per file, so each file that declares them needs its own edit. In this dialog that means the two interceptor calls and the four PermissionItemBinding references in the binder. The same pattern probably appears in the standalone PermissionItemBinder, ChargingRequestDialog, SkinListActivity, FontHelper, ContributeHelper, and BtDeviceInfoPermissionDialog. I need to check that no file keeps an `as` import while its call sites switch to the real names, because that would fail to compile. I also need to make sure nothing else in these files already declares a PermissionCallback or PermissionHelper that the unaliased import would collide with. A final project-wide search for "PermissionInterceptor" and "PermissionDescription" should come back empty.

Since this is a pure rename, a successful compile is the main check. Beyond that, a test or manual pass should confirm that a denied request still runs the not-granted branch. In this dialog that branch calls `onResult()` in one place and `notifyItemChanged(holder.modelPosition)` in the other. Permission rows should still bind their icon and text through the reflective `bind` path.